Our generated GraphQL query classes, PracticeLinksQuery among them, implement a project-local `com.zalrelin.messenger.domain.apollo.type.Query` instead of Apollo's own `Query` interface. Apollo's client APIs expect Apollo operations, so these queries should be real Apollo operations.

Right now PracticeLinksQuery declares itself a `com.zalrelin.messenger.domain.apollo.type.Query<PracticeLinksQuery.Data>`, and its nested `Data` implements that type's `Query.Data`. It still overrides `id()`, `name()` and `document()` in Apollo's operation style. The same mix-up appears in many sibling query classes: EntityTagsQuery, FeaturesQuery, GetCareQuery, VoiceCallDataQuery, FilterEntitiesQuery and others. I'll point both supertypes at `com.apollographql.apollo3.api.Query` and `Query.Data`, using fully qualified names. That works even where a file still imports the local `Query` by simple name, because a full name can't be shadowed. I'm not renaming the local type.

I'll do this in every query class at the same time. A partial switch would leave some operations unusable by the client. A few siblings need more: SubscriptionCancellationReasonsQuery imports `json.JsonWriter` and should use Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. FilterEntitiesQuery needs `Optional<String?>` for its pagination token. A compile check across all query classes, plus a test that each `Data` is an Apollo `Query.Data`, would hold the change in place.